The customisable product screen's binding still treats the layout included at slot 9 as the old price include, but that include is now the Lottie status layout. The generated code must match the layout again. Otherwise it won't compile against the abstract base, or it will cast the included binding to the wrong type at runtime.

Right now CustomisableProductBinding11 passes bindings[9] to its superclass constructor cast as IncludedPriceBinding. onChangePriceModel takes an IncludedPriceBinding, and the case 3 branch of the field-change dispatch casts the observed object to that type. The included layout behind that slot has been replaced with the Lottie status layout, so the binding class for that include is now LottieStatusBinding. The related abstract classes (ShimmerTabsBinding, SearchBarBinding2) are moving to LottieStatusBinding too. Keeping the old type here would leave the constructor argument out of line with the base class, and the case 3 cast would fail.

The fix is to use LottieStatusBinding in all three places: the constructor cast, the handler parameter, and the dispatch cast. The handler body stays as it is. It still sets bit 0x8 when fieldId is BindingVariables.all, so the dirty-bit behaviour does not change. I keep the names onChangePriceModel and PriceModel to keep the change small, even though they now describe a status include. ActivityCustomisableBinding2's field and constructor parameter probably need the same type change, and that still needs a look. A test should inflate the layout and check that the slot 9 include is a LottieStatusBinding, and that notifying it marks the binding dirty.